The gift model's image field is called GiftUrl, with getGiftUrl and setGiftUrl, but it holds an int drawable resource id, not a URL. Both places that read it need comments warning readers of the mismatch. The field should be renamed so it says what it holds, the callers updated, and the warnings dropped, so nobody mistakes it for something to load over the network.

Right now LocalGift keeps an int called GiftUrl. It is set through the constructor and setGiftUrl and read through getGiftUrl. GiftHandler passes that value to setBackgroundResource. GiftViewHolder.bind passes it to setImageResource. So the value is always used as a drawable resource id. The field's own Javadoc says so, and bind's comment repeats it, because the name alone would make readers think of a string address. I could just keep adding comments, but they only exist to correct the name. A name like GiftImageRes explains itself, and then the comment in GiftViewHolder can go and the field comment can get shorter.

The rename covers the field, the constructor parameter, the getter and setter, and the toString label, which changes from "GiftUrl=" to "GiftImageRes=". Anything that parses toString output would see that change, so I'll check for it. The two known callers move to getGiftImageRes, and I still need to search the project for other uses of getGiftUrl, setGiftUrl, or reflection or serialization that relies on the field name. The type stays int and the constructor keeps its argument order, so behaviour shouldn't change. A test should build a LocalGift with a resource id, check that getGiftImageRes returns it, and check that setGiftImageRes replaces it.